The purchase test still carries a leftover debugging statement. It prints a "DBG" line with server traces, owned items and money to standard output on every run, and runs the game an extra time before checking the first purchase. The test should be a clean assertion again, like the other purchase steps.

Right now the first purchase step stores the result of buy("item1") in a local, calls Game.run(500), prints the result alongside GameServer.traces(), PlayStore.owned() and GameServer.money(uid), and only then asserts success with 100. That was scaffolding for chasing a failure. It clutters every test run's output. The extra run also means the first purchase is not checked the same way as the second, which asserts on buy("item2") directly. I'll fold it back into a single assertEquals on buy("item1"), matching the item2 line.

The one thing to watch is dropping Game.run(500). If buy() does not settle the flow on its own, the item2 step or the later owned and money checks could start seeing leftover state. The item2 step already asserts right after its own buy, so buy probably waits long enough, but I should confirm by running the test. It still needs to show success with 100 and then 650, an empty owned list, and money of 650 for the user.